The activities that read the server's JSON replies call toString() on values that are already strings after getString. This happens all over: tags, icon, profile fields and version checks. It is clutter that hides what the parsing really does. The redundant conversions should go, and every screen should behave exactly as it does now.

In entindex the tags value goes through getString("tags").toString() before the brackets and quotes are stripped and the text is split on ASCII or full-width commas. The icon value gets the same treatment, both in the check and when it is appended to Gobal.ConnUrl to build ImageUrl. getString already returns a String, so the extra toString() is a no-op. I'm dropping it rather than switching to optString or adding null handling, because either of those would change behaviour. The goal here is only readability.

The same pattern runs through proshowindex, SimpleView, MemberCon and MemberCenter, so I'm cleaning them all together. Checks like equals("null") and the tag splitting keep working on the identical string. The `.equals(null) != true` icon check in entindex has questionable logic. It stays exactly as it behaves today and needs its own look later. A test should confirm that ["a","bc"] still yields a and bc, and that ImageUrl is built the same way as before.